The shared Robolectric test base gives UI tests no way to find a specific visible list row by its text, and no way to search for a station through the action bar. The new departures tests need both: clicking a station or train row, and typing a station into the search item. They should be able to do that without duplicating view-walking code.

AppTest already has helpers that walk the view tree. collect appends the text of every TextView under a view, separated by newlines, and list returns the first visible ListView below a view. What it lacks is a way to get hold of one row. I'll add row(root, text). It takes the first list below root, gathers each visible child's texts, and returns the child whose text contains the wanted string as a whole line. Otherwise it returns null, which lets tests assert that a row is absent. To make the match whole-line, I put "\n" in front of the collected text and search it for "\n" + text + "\n". That relies on the trailing newline collect appends, and it keeps "Intercity 52" from matching "Intercity 528". Only rows that are currently laid out are found, which is fine for these short lists.

For searching I'll add search(menu, text). It looks up R.id.action_search, expands the action view, casts it to the androidx SearchView and calls setQuery with submit true, then settle(). Driving the real menu item instead of calling the activity's listener directly is the better test, because it goes through the same path a user would. The tests should pin down that submitting "Zwolle" shows its departures and that row finds or misses rows exactly.